Three toggle flags on BotControl have names that don't match what they control. "autoAttack" drives the "Auto Nhảy" jump feature, "autoLoot" drives selling items, and "autoEquip" drives dropping items. Anyone reading or extending the bot is misled. Rename them to match their behavior, with no change in behavior.

Today BotControl.autoAttack is toggled by GameMenu case 61, labelled "Auto Nhảy". In the AutoBot loop it gates logic that compares the player's y with baseY, which is probably the jump routine. autoLoot is flipped by the "bando" command and the "Bán Đồ" menu entry, and it gates a bag loop that probably sells items. autoEquip belongs to "vutdo" and "Vứt Đồ" and gates a loop that probably drops items. The names describe attack, loot and equip, which these flags don't do. That makes the bot code hard to follow.

I'll rename the flags to autoJump, sellEnabled and dropEnabled, including the reset block that sets them false. I'm choosing a rename over adding aliases or comments, because the fields are public statics and every reference is a plain read or toggle. Every use in AutoBot and GameMenu has to be updated in the same change. I also need to grep the rest of the project for other references, since any one I miss will break the compile. There is no behavior to test beyond a clean build. The toggles should still report "Bật"/"Tắt" correctly.